The parameter names in the versioned externalization readers of _WTLibrary mislead anyone reading them. In readVersion, the parameter that receives the object being read is called "input" and the actual stream is called "dataInput". The per-version reader calls its skip-superclass flag "localExternally", even though its own comment says it receives readVersion's superCalled flag. The super-delegating helper repeats the same swapped names. I want the names to say what each argument is, so the order of fields on the read and write sides can be checked safely. Behaviour must not change.

Today readVersion takes a WTLibrary named input and an ObjectInput named dataInput. It then hands dataInput to readVersion_8807331820031688011L, to the two older readers on WTLibrary, and to readOldVersion, and checks dataInput for PDSObjectInput before requesting a rewrite. So "input" here is really the object being read and "dataInput" is the stream. The per-version reader names its third boolean localExternally. Yet readVersion passes superCalled straight through, and the comment on the method already describes it as readVersion's superCalled flag. super_readVersion_WTLibrary repeats the swapped naming for its _WTLibrary and ObjectInput parameters. Nothing here is a logic bug. The cost is in reading: with a stream called dataInput sitting beside an object called input, it is easy to hand the wrong thing to a reader whose field order must match the writer exactly.

My plan is a rename only. The object parameter becomes thisObject and the stream becomes input, which matches the name readVersion_8807331820031688011L already uses for its own stream. The flag becomes superCalled, so the negated check that guards super.readExternal reads directly. I'll also update the inline comment so it names the argument correctly. I won't change signatures, parameter order or types, because overrides and super calls in other classes bind by position and type, and those callers probably already pass the object first and the stream second. Changing the order would be a real behavioural risk for no gain. I'm also leaving alone the casts of this to WTLibrary for the older readers, the listVersion local, and the unknown-id path through readOldVersion. Cleaning those up is a separate matter, and I don't want to mix it into a rename.

One thing needs care. In readVersion the first parameter goes unused, and the calls use this instead. Once it is renamed thisObject, a later reader might assume it is meant to be used in place of this. I won't make that switch. In super_readVersion_WTLibrary, thisObject and input must still be forwarded to super.readVersion in the same positions as before. Since Java parameter names don't affect binary compatibility, no callers need to change.

For tests, the existing round-trip externalization tests should pin this down. A WTLibrary written and read back under the current version id should read the superclass state once when superCalled is false, and skip that read when it is true. An unknown id should still reach readOldVersion, which throws InvalidClassException as written here. Compiling the subclasses that override readVersion confirms the signatures are unchanged.